Tidy up redundant casts in the tile-loading and marker-placement code of TiledScrollViewWorker. Unnecessary casts create compiler and IDE warnings and make the code noisier to read. The goal is for the code to behave exactly as it does now.

When a tile view `ta` is stored into the `tiles` map, the code wraps it in a `SoftReference<ImageView>` after casting it to `ImageView`. When a marker's `ImageView` is created, it calls `setTag` with `marker` cast to `Object`. The `Object` cast does nothing, because `setTag` already takes an `Object`. The `ImageView` cast is only redundant if `ta` is already declared as an `ImageView` or a subclass of it. I need to confirm that declaration before I drop the cast, because otherwise the call will no longer compile. It already goes through `mContainer.addView`, which only shows it is some View, not which kind.

Removing these casts does not change what happens at runtime. The same object goes into the soft reference, and the same tag is set on the marker view. I am not adding a test for this. The check is that the project still compiles and that tiles and markers still show on screen as before. Other files are part of the same cleanup, so I will apply the same rule there: remove only the casts the compiler proves are unnecessary.